The app's pieces talk to each other through intent actions, extra keys, VPN state names and screen names that are typed out as raw strings wherever they are used: the main screen's state receiver, the VPN service start and stop calls, the QR scanner hand-off, and the home-screen widget. One typo or a rename in only one place would silently break connection status, traffic counters or widget toggling, and nothing would catch it at compile time. Each of these names should be defined once and shared, without changing any behaviour or any stored value.

Right now the activity's vpnStateReceiver reads the extras "state", "message", "rx_bytes" and "tx_bytes" by literal key and compares the state against "connected", "connecting", "disconnected" and "error" in several places: the receiver itself, the initial value of lastVpnState, and updateConnectionSupervisor. registerVpnReceiver builds its filter from "ru.fendeza.vpn.ACTION_STATE" and passes "ru.fendeza.vpn.permission.INTERNAL_STATE" twice, once per SDK branch. startVpnService and the disconnect path spell out "ru.fendeza.vpn.CONNECT", "ru.fendeza.vpn.DISCONNECT" and "runtime_config", and the QR flow uses "ru.fendeza.vpn.QR_PROMPT" and "ru.fendeza.vpn.QR_RESULT". The widget toggle receiver and widget renderer repeat the same state words and service action, plus the screen names "vpn" and "payment".

The trouble is that every one of these is a contract between two classes, and the compiler checks none of them. The sender of the state broadcast and this receiver only agree because someone typed the same words twice. If one side drifts, the receiver simply sees a null state, and by the existing logic that sets vpnConnected to false while lastVpnState keeps its old value. That kind of failure is quiet and easy to miss.

I'll put the broadcast contract, meaning the action, the permission, the extra keys and the four state values, into one small holder in the vpn package, VpnEvents, since both the service side and the UI and widget side depend on it. Things that belong to a single component stay with that component: ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_RUNTIME_CONFIG on FendezaVpnService, EXTRA_PROMPT and EXTRA_RESULT on QrCaptureActivity, and the screen names on MainActivity, where SCREEN_VPN already lives. The widget needs SCREEN_VPN and SCREEN_PAYMENT from another class, so they probably have to become non-private. The other obvious choice is one big constants file for everything. That would pull unrelated concerns together and hide which class owns which name, so I'm not doing it.

Every constant has to hold exactly the literal it replaces. VpnConnectionStateStore persists the state string, and the renderer draws anything other than connected, connecting or error as disconnected. If a value changed, a state saved before an update would be misread after it. The same applies to the permission name, which probably also appears in the manifest and must stay in step with it. Behaviour stays as it is, including the null-state case, the check in the receiver that requires two connected broadcasts in a row before it only updates the traffic line, and the 45 s grace baseline in the supervisor. The senders need the same treatment. The service code that broadcasts state and reads the connect extras, and QrCaptureActivity where it reads the prompt and returns the result, still need a look so both ends point at the shared names. Otherwise the duplication is only half removed.

The lines in stopProtection in the widget receiver that weren't touched should be checked for leftover literals as well, for example a disconnect action.

For tests, the key thing to pin down is that each shared constant equals its former literal, so persisted widget state and the manifest permission keep working. A receiver-level test should send a broadcast with the connected state and traffic extras and check that vpnConnected and the counters update. Rendering the widget for each stored state should still give connected, busy, error and the disconnected fallback.